The space world wind sprite no longer builds against the reworked main wallpaper library. Its sprite base class has changed shape, the config getter for the horizon height is now named differently, and the sprite's texture now lives in a differently named field. The wind effect should keep working exactly as before: it should scale with its screen position under perspective, fade with its alpha, draw rotated, and never collapse below one pixel. Until it builds again, the wallpaper cannot ship.

WindSprite currently extends GlSprite. It computes its perspective scale from AppConfig.RenderConfig.getHorizonY() and draws through layer.drawRotated, passing the texture id it resolves with AppUtils.resolveTextureId(texture, -1). In the library, AnimatedSprite is now the sprite base. It keeps the TextElement in a protected field called layer and offers protected x and y, getAlpha() and drawBase. The horizon value is read through horizonHeight(). The old names no longer line up.

I am rebasing WindSprite on AnimatedSprite rather than GlLayer. The class writes this.x and this.y, draws through layer and uses getAlpha(), and AnimatedSprite has exactly those members. GlLayer instead uses sprite, posX and posY and is built as a fixed scene layer. Because the texture element now sits in layer, the texture id has to come from layer as well, the same object drawRotated is called on. The perspective formula stays the same apart from the getter name. The existing guards also stay: a scale at or below zero at or above the horizon is replaced by a tiny positive value, and width and height are clamped to at least 1.0. A horizon value of 1 would still divide by zero, as it does now.

Still to check: WindSprite's remaining overrides, especially drawSprite and randomizeSettings, need to match AnimatedSprite's signatures. Otherwise its falling-streak default may take over. Other former GlSprite subclasses probably need the same treatment.

A test should pin down three things. The scale should be about 1 at the bottom of the view and tiny but positive at the horizon. The texture id passed to drawRotated should be the one resolved from layer. The alpha passed should be 255 times getAlpha().